The FlutterApi event-sending path in WebViewApi relies on a helper in an unclearly named outside class (nb.k_2.b) to pack arguments and send them over a MessageChannel. The sending logic should live in WebViewApi itself, where it is readable and reusable. Existing callers of the old helper must keep working unchanged.

Today the nested sender's send(event, relay, args) builds the channel name from the class name, with '$' replaced by '.', plus the event. It then hands off to nb.k_2.b. That helper wraps args in an ArrayList via Arrays.asList and sends the list on a new MessageChannel with the reply handler. The name k_2 says nothing about what the helper does, and WebViewApi depends on that outside class for its core messaging.

I'll add a public static send in WebViewApi with the same behaviour. The nested sender will call it, and k_2.b becomes a thin delegate so other callers don't break. Once k_2 no longer uses java.util.Arrays, its import goes. I keep the copying into a fresh ArrayList rather than passing Arrays.asList directly, because the message codec may expect a mutable list. A test should confirm that a channel built from a nested class name and event gets an argument list in the original order. It should also cover an empty varargs list, and check that the reply handler receives Dart's answer through both entry points.